In the ui8 package, the three state-reading helpers (getIntFromState, getIntFromStateSource and readInt) still throw UnsupportedOperationException("gap"). Any screen that calls them crashes. They should return the current Int held in a Compose state, as the matching helpers in the other UI packages do.

Right now getIntFromState, getIntFromStateSource and readInt take an untyped Any? and throw as soon as they are called. Each one only needs to read an integer from a Compose MutableState. The sibling helpers in ui10, ui3 and ui9, such as readInt, getCycleCode, readBoolean and readFlag, are being given typed MutableState parameters and just return state.value. I'm doing the same here and importing androidx.compose.runtime.MutableState.

I could keep the Any? parameter and cast it inside, but a typed MutableState<Int> signature catches wrong arguments at compile time. The cost is that every caller now has to pass a MutableState<Int>, so I still need to check the call sites compile. The other stubs in this file, such as NotificationDialogContent and uiButton, stay as they are.

A test should set a mutableStateOf(Int) to a few values and confirm that each of the three helpers returns the current value after every change.